A session from the repository server's CMS session manager cannot be serialized and read back. Deserializing one always fails, even though the class is meant to be resolved back to the live session the manager already holds. Round-tripping such a session through object streams should give back that same session instance. Code that passes sessions through serialization depends on this.

CMSSession's readObject throws NotSerializableException without reading anything. Its readResolve is written to look up the live instance by key in the CMSSessionManager singleton, and it marks a found session activated. It is never reached, because the stream read fails first. The key itself has to come from the stream, and with every other field transient, default reading restores only the key. So readObject can just call defaultReadObject and declare IOException and ClassNotFoundException. The NotSerializableException import is then no longer used.

I am not writing a custom field-by-field reader. The copy is thrown away in readResolve anyway, so default reading is enough. The key is the only state it needs, and readResolve already handles a missing or failed lookup as a ResourceActivationException. I need to update both javadocs, since they describe readObject as always throwing. A test should create a session with CMSSessionManager.createByCredentials, write it to a stream, read it back, and assert the result is the same instance.